The playlist manager misreports a few things to the rest of the app. When reading a playlist's header fails, the status stays LOADING instead of showing a load error, so the UI cannot tell a failure from a load still in progress. The audio service hears about a loaded playlist even when the load is later cancelled. After expansion it is handed the pre-expansion playlist, and the expanded playlist loses its parent screen. The wanted behaviour is that a failed read reports ERROR_LOADING and the audio service hears only about loads that completed. After an expansion it should get the expanded playlist, carrying its parent screen.

Right now the header-reading path in the load routine treats a cancelled loader and a failed loader the same way. It returns the null playlist without touching the status, so the status stays LOADING until onHandleIntent sets the final one. That is fine for a cancel, but a failure should surface as PlaylistStatus.ERROR_LOADING, so I split the two cases. A failed loader sets ERROR_LOADING before returning, and a cancelled one still leaves the status alone. The comment above that check needs to say the same.

The same routine also calls AudioService.onPlaylistLoaded right after storing FRESH. That call happens before onHandleIntent decides whether to publish the result, so a load that gets cancelled afterwards still reaches the service. I'd rather tie the notification to the place where lastPlaylist is replaced and the PLAYLIST_LOADED broadcast goes out. That block probably runs only for a successful, uncancelled load, which is what the sibling managers' comments say of their matching blocks. Calling it right after lastPlaylist = pl keeps the service consistent with what getLastPlaylist returns. The sibling managers get the same move so the managers behave alike.

On the expansion side, AudioService.onPlaylistExpanded records each playlist id against its parentClassName, and its contract now says it receives the freshly expanded list. Here it is passed loaded, the template, so I pass pl instead. The expander currently copies only source and description from loaded, so pl would arrive without a parentClassName and the service would record nothing. I copy loaded.parentClassName onto the expander as well.

A test should pin down four things. A failed loader yields ERROR_LOADING, and a cancelled one leaves the status at LOADING. onPlaylistLoaded is not called when the load is cancelled. After expansion the service maps the expanded playlist's id to the template's parent class name.